In HelpActivity's sendSupportEmail, the Intent that opens the support email form is held in a one-letter variable, `i`. Anyone reading or changing this method has to keep track of what `i` is while following several calls on it. A descriptive name would make the method easier to read. Behaviour must stay exactly the same.

sendSupportEmail builds an Intent aimed at SupportEmailForm, then adds a "SUBJECT" extra with a random number and a "MESSAGE" extra. The message is assembled from the app version and the stored account details. Finally it starts the activity. All of this goes through a local named `i`. In a method this short that still works, but `i` usually means a loop index, and the Intent is used three times in a row. The name tells the reader nothing. Renaming it to `intent` is the least invasive fix. Pulling the extras into a helper or a builder is another option the code hints at, but that would reshape the method for no gain.

The variable is local to the method, so only its declaration and its three uses change. Nothing outside the method refers to it. I keep the extra keys, the string contents, the comments and the startActivity call as they are. There is no new behaviour to test. A check that the started Intent targets SupportEmailForm and carries the same SUBJECT prefix and MESSAGE text would confirm that nothing else changes.